The reservation use case imports several types under aliases that name something else entirely. The session state is imported as CurrentUserUseCase, the unavailable-time service as MemberRepository, the member API service as SpaceRepository, the locker space resolver as LockerNotifyUseCase, and the reservation wrapper as V2Reservation. Anyone reading the constructor or findReservationsByDate gets the wrong idea of what each dependency is. The same alias names point at different types in neighbouring files. The file should refer to these types by their real names, with no change in behaviour.

Today ReservationUseCase takes its dependencies through import aliases. The constructor declares userRepository as a UserRepository, which is really AuthProvider. userSession is a CurrentUserUseCase, really SessionState. memberRepository is a MemberRepository, really UnavailableTimeService. spaceRepository is a SpaceRepository, really MemberApiService. notifier is a LockerNotifyUseCase, really LockerSpaceResolver. findReservationsByDate says it returns a Flow of V2Reservation, which is only ReservationWrapper under another name. The private extension sortedQueryDefaults is declared on SpaceRepository even though its own KDoc talks about members, and that matches the MemberApiService it actually extends.

The cause is plain misnaming. The aliases have drifted into a vocabulary of their own. It gets worse across files: in the detail view model, ReservationUseCase itself is imported as WorkhubRepository, and SessionState is imported as SpaceRepository. So the same alias resolves to different types depending on the file. Renaming the aliases to better names would keep that indirection alive. Dropping them and importing the real types is simpler, and it lets a reader jump straight to the declaration. I keep the parameter names (userRepository, memberRepository, spaceRepository, notifier) as they are. Renaming them is a larger change with more call-site churn. Here I only want the type references to be truthful. The aliases for RequestRunner, NorberoCheckInUseCase and ThirdPlaceAreaLoader stay as they are in this pass.

In this file the work is: swap the aliased imports for plain ones, and update the constructor parameter types. I also change the return type and unchecked cast in findReservationsByDate to ReservationWrapper, fix its KDoc @return text, and move the sortedQueryDefaults receiver to MemberApiService. For V2Reservation I delete the alias import outright instead of converting it. The unqualified ReservationWrapper must still resolve, so I need to confirm it is imported plainly elsewhere in this file's import block. If it is not, I add that import. Other files drop their aliases in the same sweep: ReservationContext, SpaceLayoutMapper, SeriesItemLoader and both detail view models. Each needs its own usages retyped, for example MappedFlow becoming TaggedFlowCollector at its construction site.

The edge cases are about name resolution. Once an alias is gone, the real simple name must not clash with another import or a same-package declaration. MemberApiService, SessionState, AuthProvider, UnavailableTimeService and LockerSpaceResolver each need a quick check in this file. The class is itself named ReservationUseCase, and some callers previously imported it under another name while DeviceLockUseCase used the ReservationUseCase alias. In those callers the unaliased names must not collide. Since every alias stood for exactly one type, no runtime behaviour changes. The public signature of findReservationsByDate resolves to the same type as before, so callers should be unaffected.

Because this is a rename of references only, the main check is that the module compiles cleanly with no ambiguous-import errors. Existing tests of ReservationUseCase should keep passing unchanged. Any test doubles that construct it probably need their imports updated too. A useful guard is to confirm that findReservationsByDate still emits a list of ReservationWrapper for a given date, and that dependency wiring still injects the same concrete types.